The download singleton is still called DownloadManager2, a vague name that says nothing about what it does. Callers such as the delete-all confirmation, the song library, the live list and the main activity should refer to it by a clear name that describes its role as the app's connection to the download service, so the code reads plainly.

Today DeleteAllSongsListener.onConfirm shows the loading overlay and then calls DownloadManager2.getInstance(page.getActivity()).stopAll(), before it deletes songs from whatever storage is mounted. The behaviour is fine. The trouble is the name. "2" gives no hint that this object fronts the download service and also registers listeners and hands out download lists. I am renaming the class to DownloadServiceClient and keeping every method the same: getInstance, stopAll, remove, getDownloads and addListener. That way each caller only needs its import and its reference changed. I prefer this to leaving a thin alias under the old name, because an alias keeps two names alive for a single singleton.

Every user has to move together, or the build breaks. That covers MvLibraryFragment, LiveFragment, ProgramListFragment, RuleSongListActivity, DeleteDownloadSongListener, the eager getInstance call in MainActivity, and doc comments that name the class. StorageSongsTest resets the singleton by reflection on the field "instance", so the renamed class must keep that field name. That reset is what the test should go on checking after the rename: it clears the singleton through that field, re-binds it, and the pending list still fills.